The Kotlin data classes that mirror server JSON for work orders, complaints and team inspections declare their properties in PascalCase, using names like WorkOrder_Id, Creator and Users. This clashes with Kotlin naming conventions and makes the Kotlin call sites read oddly. The goal is to give these models conventional lowerCamel-style property names while keeping the JSON wire format exactly the same. Existing server payloads must still deserialize into the same fields, and nothing about what the app sends or receives should change.

Right now MsgCardWorkOrder declares sixteen constructor properties whose names match the server's JSON keys character for character: WorkOrder_Id, Creator, Type, Status, Card_Title, EtUsers and the rest. Deserialization probably works only because the property names happen to equal the keys. As soon as I rename a property to something like workOrder_Id or creator, Gson's default field naming stops finding the key, and the field silently stays at its default. With Kotlin non-null types, that would mean a null slipping into a String.

So every renamed property needs @SerializedName carrying the exact old key, which means importing com.google.gson.annotations.SerializedName. I could change Gson's naming policy globally, but the keys are inconsistent: some use underscores, some PascalCase, and there is the odd WOrk_Order_Id in other models. An explicit per-field annotation is the only reliable mapping. I keep the underscores in the new names, for example card_Title and appointment_Time, and only lowercase the first letter, which makes the rename mechanical. Types and nullability stay the same.

I apply the same treatment to WorkOrderInfo, ComplaintInfo and TeamMainWorkInspection. In WorkOrderInfo, properties starting with is_ need @get:JvmName, because Kotlin otherwise names their getters is_Close-style instead of the getIs_Close-style names Java callers had before. In TeamMainWorkInspection, the Parcelable createFromParcel locals get renamed too, except Number, and their read order has to stay identical to writeToParcel. Every Kotlin and Java call site that reads these properties has to be updated. That includes code using creator, users, etUsers and similar, and it still needs a sweep. A test should deserialize a sample payload with the original PascalCase keys and assert that each field, including the nullable lists, is populated. For the Parcelable class, a test should check that a parcel round-trip preserves all values.